In the doctor payment report, card numbers on report lines are mangled. Leading zeros disappear, so "0042" shows as 42. A full-length card number, or any value with non-digit characters, makes building the whole row list fail, so the report does not render at all. The CC# column should show each card number exactly as the report sends it, and lines with no card number should show blank.

Right now DoctorPaymentRow stores creditCardNumber as an int. The constructor runs Integer.parseInt on the DTO's string and uses 0 when that string is null. Parsing drops leading zeros. Anything above 2147483647, which covers a sixteen-digit card number, throws NumberFormatException, and so does non-digit text. One bad line stops every row from building. The root cause is treating an identifier as a number. I could widen the field to long or catch the exception, but the first still loses leading zeros and the second hides data. Keeping the DTO's string as sent fixes both.

The field and getCreditCardNumber become String. A null card number now stays null instead of becoming 0. The column documentation in DoctorPaymentColumns says rows without a card number hold 0, so it needs updating to say they hold null and still show blank. I still need to check that the CC# renderer and any other callers of the getter cope with a String and with null. A test should build a row from a DTO with "0042" and confirm the leading zeros survive. It should also build one from "4242424242424242" and confirm the row is created and keeps the value.